The guest status screen is still built on the old status-fragment base and the old helper and state APIs. The rest of the account and loyalty screens have moved off those. Right now it does not fit the shared fragment base, the relocated redeem state, or the current view model and date picker APIs. It should run on the common fragment base like its neighbours and open sign-in through the hosting tab activity. It should also keep its existing behaviour: birthdate check, status lookup, alerts, sign-in row refresh and FAQ link. This matters so the old base and helpers can be retired.

Today GuestStatusFragment extends BaseStatusFragment. It pulls displayCustomAlert and navigateTo from app.auth as top-level helpers and imports RedeemState from app.data. It talks to MembershipViewModel and the date picker through getter methods: getBirthdateValidator, getBirthdate, getAuthorizedFlow, getAccountCreatedInstant and getAppConstantValue. It reads hasAccessToken as a property of AuthorizationState. Neighbouring fragments such as ProfileFragment, AccountFragment and ProgramJoinFragment are already moving to app.state.RedeemState and app.util.ext.wrapFragment, and ProfileFragment calls hasAccessToken() as a function. This fragment is the odd one out, and it holds the old base class in place.

I'll switch the superclass to app.auth.BaseFragment and use RedeemState from app.state. The view model and picker accessors become properties: birthdateValidator, birthdate, authorizedFlow, accountCreatedInstant, appConstantValue, and the picker's validator and currentDate. The validator's check is isValidDate. displayCustomAlert takes positiveButton and positiveAction, so I'll rename those arguments at all four alert sites. setLoading is called positionally, which avoids depending on the new parameter name. The auth collector keeps its shape: distinctUntilChangedBy on hasAccessToken(), then flowWithLifecycle at RESUMED, then updateSignInVisibility. Per the existing comment, the row still refreshes on every resume.

Redeem data now probably comes through a generic RedeemState, as ProgramJoinFragment's cast to RedeemState<*> suggests. So in the Success branch I'll compare redeemState.data == true rather than treating it as a Boolean. A null or false value then takes the same "unable to retrieve" alert path as before. Only a true result offers the sign-in screen.

For sign-in, I could port the old navigateTo call with SignInScreen.create(null) and a toolbar. But the fragment already sits inside a BaseTabActivity, so I'll cast activity with as? and call requestSignIn(). Sign-in behaviour then belongs to the host and does not depend on this fragment's toolbar wiring. If the fragment is ever hosted elsewhere, the cast yields null and nothing happens. That is quieter than a crash, though I need to check every host is a BaseTabActivity. The setupToolbar import goes too.

In checkTierAndProceed, the error branch now keys on viewModel.isAccountDateMissing rather than an authorization-state check. That fits what the else branch does: it immediately builds a Date from accountCreatedInstant. So the guard should be about whether that date exists, and I need to confirm the view model defines it that way. The companion factory becomes newInstance(), matching the other fragments. Every caller of GuestStatusFragment.create() has to be updated. BaseStatusFragment probably has other subclasses or can be deleted, and that still needs a look. Some pieces probably come from the new base and should be checked there: displayCustomAlert, the ViewModel wiring, and the binding delegate.

Tests should pin down a few things. A true Success shows the "signed up" alert, and its positive action reaches requestSignIn on the host. False or null data shows the error alert. Error and Loading toggle setLoading correctly. When the account date is missing, the error message shows instead of the date being read. The sign-in row updates on resume even when token presence hasn't changed. The FAQ intent uses appConstantValue as its URI. A date that fails validation should not set loading.